The file helpers in PdfShareUtils leak file handles and network connections whenever something fails partway. Extracting a zip that holds directory entries, or files inside folders that are not created yet, fails outright. Writing a stream to a file, copying a file, and downloading and unpacking a file all leave streams open if any step throws. The download also seems to open its request with output enabled even though it only reads. All of these should release their resources whatever happens, unpack archives with folder structure correctly, and fetch the download as a plain read-only GET.

Right now `unzip` wraps the file in a `ZipInputStream` and, for each entry, checks the canonical path against the target directory. It then opens a `FileOutputStream` for the entry's name, copies bytes through a `BufferedOutputStream`, and closes everything at the end of the iteration. Nothing is in a `finally`. A throw from the read, the write, the `SecurityException` on a rejected entry, or opening the output leaves the zip stream and possibly the current output stream open. The method also treats every entry as a file. A directory entry makes `FileOutputStream` try to open a directory path, and a file entry whose parent folder has not appeared yet has nowhere to be written. So any archive with real folder structure probably fails.

For `unzip` I plan to wrap the whole body in a try/finally that closes `zis`. Inside the loop, once the path check passes, a directory entry gets `mkdirs()` and `continue`. Any other entry gets `getParentFile().mkdirs()` before its output is opened. `getParentFile()` should not be null here, because the check has already required the canonical path to sit under the target directory plus a separator. The per-entry copy and `closeEntry` go into an inner try whose finally closes `bufout` and then `fout`. Closing `fout` after `bufout` has already closed it is a redundant second close, and it should do no harm. The path check stays exactly where it is and still runs before any directory or file is made.

The stream-to-file method that takes `input` and `outputFile` has the same shape. Its comment already promises that both streams are closed, but that is only true on success. I plan to nest two try/finally blocks: the outer one always closes `input`, and the inner one always closes `out`. That way the input is closed even when opening `outputFile` throws. `copyFile` gets the same nesting. `inStream` is opened first and closed in the outer finally, and `outStream` is closed in the inner one, so a failure to open `dest` no longer leaks the source stream. I prefer nested blocks to one flat finally that null-checks both streams, because each close then sits right next to its open and a throwing close cannot skip the other one.

In `downloadFile`, `fileOutput` is opened first, and if that throws, nothing else is held yet. After that point, the connection and `inputStream` start as null and get assigned inside a try. The finally closes `fileOutput`, and a nested finally then disconnects the connection and closes the input when each one exists. The code calls `setDoOutput(true)` for a download that never writes a body. On some HTTP stacks that probably turns the request into a POST, so I'll set it to false. The existing outer catch still reports any failure, including from `unzip`, as false.

I'm leaving the ordering alone in one spot. Disconnecting before closing the input stream looks odd, but it is probably harmless, since both release the same connection. Call sites should need no change, because every signature and return behaviour stays the same.

Tests should pin down four things. An archive with explicit directory entries extracts correctly, and so does one with nested files and no directory entries, creating the tree with the right contents. An entry that resolves outside the target still raises `SecurityException`, and the archive file can be deleted afterwards, which shows the stream was closed. `copyFile` to an unwritable destination throws without leaving the source stream open. A download against a local test server arrives as GET and ends up as unpacked files.